The automatic voice-matching room in the make-friends feed is still typed as LantaRenListBean, an unclear name that does not say what the data is. The voice room list data is being consolidated under a clearly named voice room bean. MakeFriendBean should use that type for its auto_join_info, both in JSON parsing and when restored from a Parcel, matching the recommend feed.

Today MakeFriendBean declares autoJoinInfo, mapped from "auto_join_info", as LantaRenListBean. Its hand-written CREATOR reads a presence int and, if non-zero, builds the value through LantaRenListBean.CREATOR. RecommendBean holds the same field, and both are moving to VoiceRoomListBean. The new class is a data class extending Room and Parcelable, with a companion CREATOR. So in MakeFriendBean I only need to change the import, the field type, the local in createFromParcel and the CREATOR call. Gson works by field name, so JSON parsing should carry over as long as the field names match. I still need to confirm that against the old class.

The presence-flag scheme in createFromParcel stays as it is. The catch is that VoiceRoomListBean writes and reads its own fields in a fixed order, including nested presence flags for collect_status, special_type and dress_up_details. MakeFriendBean's writeToParcel, which I haven't checked yet, must write autoJoinInfo through the new type's writeToParcel after a 1 flag, or a 0 when it is null. Any remaining LantaRenListBean references elsewhere also need a look. A test should write a MakeFriendBean with a populated autoJoinInfo, including null and false nullable fields, plus a null autoJoinInfo, then read it back and check equality and that the banners that follow still parse.